The micro-course screen and several adapters call the image-loading library through single-letter names such as `ImageLoader.a().a(...)`, a listener interface `core.d.a`, and a builder chain like `.a(false).b(true).c(true).c()`. Nobody can tell from reading these calls what is cached, what is shown on failure, or which callback fires when. That makes review and changes risky, especially around the flag that blocks the study-plan draft while the first topic image loads. The calls should use the library's documented, descriptive API, and image loading, caching and listener behaviour must stay exactly the same.

Right now `MicroCourseActivity` builds its `displayOptions` with `new DisplayImageOptions.Builder().a(false).b(true).c(true).c()`. It loads topic images with `ImageLoader.a().a(...)` in two-, three- and four-argument forms. Its inner `ImageLoadListener` implements `com.nostra13.universalimageloader.core.d.a` through four overloads: a no-arg `a()` that sets `topicImageLoading = true`, `a(uri, view, Bitmap)` that copies slot 0's file once `topicInfo` is present, `a(uri, view, FailReason)` and a no-arg `b()`, both of which clear the flag. The names say nothing. The comment in the start callback explains why they matter: the study-plan button won't build a draft while the flag is true.

What I need to do is mechanical, but each name has to map onto its real meaning. For the listener, the no-arg `a()` is the start callback, so it becomes `onLoadingStarted(String, View)`. The Bitmap overload becomes `onLoadingComplete`, the FailReason overload `onLoadingFailed`, and `b()` becomes `onLoadingCancelled(String, View)`. The start and cancel signatures gain parameters, so only the method headers change. The bodies stay as they are. If I swapped start and cancel by mistake, `topicImageLoading` could stay stuck at true and the draft button would stop working. That is the one place a wrong mapping has real consequences.

For the options, the boolean overloads map by position: `a(boolean)` is `cacheInMemory`, `b(boolean)` is `cacheOnDisk`, `c(boolean)` is `considerExifParams`, and the no-arg `c()` is `build()`. The values stay as they are, so this screen keeps memory caching off, disk caching on and EXIF handling on. The adapters also use `a(int)` and `c(int)`. I can tell these are the loading and failure placeholders (`showImageOnLoading`, `showImageOnFail`) because `c(R.drawable.topic_load_fail)` and `c(R.drawable.studentself)` only make sense as failure images. For the loader, `ImageLoader.a()` is `getInstance()` and the two-, three- and four-argument `a(...)` calls are `displayImage` with the same arguments. The three-argument calls on `topicImage1View` pass `imageLoadListener` and must resolve to the listener overload, not the options one. The four-argument calls with a `null` listener stay unambiguous.

I could have put a small wrapper around the loader so call sites don't depend on the library's names at all. I'm not doing that, because it changes call structure across many files and adds a layer to review, while the goal is only readability with identical behaviour. A plain one-to-one rename keeps every call site easy to check against its old form.

The same rename has to happen everywhere these names appear. That includes `CreateTopicAdapter`'s listener field and its options built with `SimpleBitmapDisplayer`, `ImageListAdapter`'s subclass of `SimpleImageLoadingListener` and its `super.onLoadingFailed` call, `NewStudentsListAdapter`, and `FeeClassDetailActivity`, which already mixes `a().displayImage`. A partial rename won't compile. The build's library dependency, the imports (including `FailReason`) and wherever the loader is configured still need a look to confirm they use the same named API.

For tests, the key check is the flag. Calling `onLoadingStarted` on `ImageLoadListener` should set `topicImageLoading` to true, and calling `onLoadingFailed` or `onLoadingCancelled` should set it back to false. A second check should build `displayOptions` and assert that memory caching is false while disk caching and EXIF handling are true. Similar checks on the adapter options should confirm the loading and failure drawables are each in the right slot.